In the one-key patrol screen, the single-camera pane plays the chosen channel, and its direction arrows already drive the camera. The zoom-in ("+") control must also send a real zoom command to that camera for as long as it is held, then stop when released, the same way the arrows do. Today the test only proves that the left arrow works, so a broken or silent zoom button would go unnoticed. Operators need dependable zoom while patrolling, and the test should fail if it stops working.

The existing test, singlePaneMovesTheCamera, marks camera K10001 with a bill value of 1 and switches the pager to the single pane. It presses and releases ptz_left once, then waits until the fake CloudOpenSDK has recorded "K10001/1 LEFT START 2" and "K10001/1 LEFT STOP 2". That covers only the arrows. The zoom button, img_big, has no coverage, so the test cannot tell whether a hold on "+" sends anything.

I am turning the single press into a loop over ptz_left and img_big. For each view I send the same ACTION_DOWN and ACTION_UP touch events. The wait condition then requires all four commands, adding "K10001/1 ZOOMIN START 2" and "K10001/1 ZOOMIN STOP 2". I use raw touch events rather than performClick because the pane works on press-and-hold: START goes out on down and STOP on up. A click alone would not check both halves. Sharing one loop keeps the two controls on the same gesture and avoids copying the setup. containsAll does not check order, so the test pins that each command happened, not the order between the two buttons. That is enough here. The speed value 2 and the "/1" channel should match what the arrow already sends.

The doc comment also has to say that holding "+" zooms the camera. If the fragment does not yet wire img_big to ZOOMIN, that wiring probably needs a look. The fake SDK must also record zoom commands in the same "serial/channel COMMAND ACTION speed" form it uses for LEFT.